On the Event screen, pull-to-refresh and later server responses don't update the event list the user sees. After the first non-empty result, the list stays frozen at that first set of events, even when the server returns new, changed or fewer events. Fresh data should appear after each response, while the existing empty-state handling (hiding the list and showing the no-data image when there are no events) keeps working. Without this, users see stale events until they leave and reopen the screen.

Right now jsonparse assigns a brand-new ArrayList to the static event_list on every response. Its clear() call right after does nothing, since the list is already empty. The response handler builds Event_adapter_class only once, when event_adapter is null and the first non-empty result arrives, and hands it the list object that exists at that moment. On every later response, event_list points to a new list the adapter never sees. The adapter keeps showing the old list, and nothing calls notify. That explains the stale display after a refresh.

I could recreate the adapter on every response or give it a setter, but the code already expects to build it once. The smaller fix is to keep one list object. jsonparse should create event_list only when it is null and otherwise clear and refill the same list. The handler then calls notifyDataSetChanged in a new else branch when the adapter already exists. Because event_list is static and public, keeping the same object also stays consistent with anything else that probably reads it, though that code still needs a look. The comments that describe replacing the list need to say it is now refilled.

There are edge cases. A failed parse still leaves a list, empty or partial, so the null-safety the size check relies on holds. If a refresh returns zero items after the adapter exists, the branch hides the recyclerView without notifying. The adapter's backing list is already cleared, though, so a later non-empty result plus notify shows the new data correctly. A test should show that a second response with different items changes what the adapter reports, and that the adapter's list is the same object as event_list.